Several manager screens launch the image picker with a bare request code of 188 and then test for that same literal in onActivityResult. This repeated magic number hides what the code means, and any screen whose copy drifts from the picker's expected value would quietly stop handling picked images. These screens should use the picker library's own named request code, in both the launch and the result check.

Today picAddBtnClick in this activity builds a PictureSelector gallery, lets the user pick between one and ten images with cropping off and compression on, and ends with forResult(188). onActivityResult then handles two cases independently: resultCode 1001 for the map's "lat" and "lng" extras, and requestCode 188 for the gallery, where each selected image is uploaded from its compressed path. The 188 is a bare literal repeated at both ends, and the same pattern appears in the sibling community, rent, hotel and broker screens. I am fairly sure 188 is the value of PictureConfig.CHOOSE_REQUEST, so using the constant should keep behaviour the same. Where the constant is not yet imported, an import of com.luck.picture.lib.config.PictureConfig has to be added; I need to check whether this file already has one.

I could define a private constant in each activity, or one shared app-level constant. But the value belongs to the picker library, and using the library's own name ties the launch and the result check to one definition without adding a new one to the app. Both the forResult call and the requestCode check have to change together, and so do the comments that mention 188, so nothing still refers to the old number. The map branch keys on resultCode, not on a request code, so it stays as it is. A test can check that the gallery result reaches the upload branch, and that a 1001 map result still fills mapTextView.